The geofence summary report fragment (BrivoNorFragment) no longer fits the shared report base class and view model. Its overrides, accessors and Pair type follow an older API, so it has to be brought in line to build and behave like the other reports. Summary loading, the filter, offline refresh, analytics and opening a detail row should all keep working as before. The fragment also reports the id "2318", while the view model uses "2317" for the geofence summary and "2318" for the geofence detail. The summary should identify itself as 2317 so the two screens are not mixed up.

Today the fragment overrides getTitle, reloadData, getShimmerConfig, createLoadingDialog and onItemClicked, and it uses ic.Pair for the shimmer setup. It loads through getDataSource().fetchGeofenceSummary with getFromDate, getToDate and getFilterOptions. After a vehicle selection it calls setFilterMode and trackEvent, and on refresh it checks isOnline and falls back to getLoadingDialog. When a row is opened it clears the filter through getDetailPresenter().setFilterText. The detail activity is being moved to the same member names at the same time: getShimmerLayout, getCalFrom and getCalTo, openDetail, and getMBaseReportViewModel. So the base API this fragment relies on is the old one.

The fix is mostly a rename onto the base class's current members. The title becomes getScreenTitle and the load becomes loadData. The shimmer setup becomes getShimmerLayout returning kotlin.Pair, the dialog factory becomes createPresenter, and the row click becomes openDetail. The load goes through getMBaseReportViewModel().fetchGeofenceSummary(getCalFrom(), getCalTo(), selectedVehicleIds, getTabLabel()), which matches the view model's signature of calFrom, calTo, a nullable vehicleIds string and an action string. I could keep the old names as thin wrappers instead, but that leaves two names for each hook and drifts from the detail activity. Overriding the real hooks directly is simpler.

The report id needs a real decision, not a rename. The view model sends "2317" for fetchGeofenceSummary and "2318" for loadGeofenceDetail, so this summary screen returning "2318" looks like a copy of the detail id. I change it to "2317". I also drop the trailing 28 and null arguments from VehicleFilterDialog2. I still need to check that the shorter constructor exists and that its defaults give the same behaviour.

Some edge cases have to be kept. selectedVehicleIds is still passed as null before any selection, and the view model parameter is nullable. In onRefresh, isOnline becomes shouldLoadDirectly. I need to confirm its meaning matches the comment that an offline refresh fetches nothing. The else branch still shows the dialog only when getFilterDialog is not null. In openDetail the extras stay the same: the item, from and to as milliseconds read from getCalFrom and getCalTo, and datePosition. The search reset still runs after startActivity, now as getSearchView().setQuery("", false), which passes false for the submit flag. The models now extend ReportItem rather than implementing Serializable directly. The detail activity reads the item with getSerializableExtra, so ReportItem probably needs to stay Serializable, and that needs a check.

A test should check four things. getReportId returns "2317". loadData passes the range, the null or selected vehicle ids, and the tab label to the view model. An offline refresh shows the filter dialog without loading. openDetail starts the detail activity with matching from, to and datePosition extras and clears the search query.